The migration UI tests in MigrationJobsTest read the files that the jobs write (the scan report, the profile, the rep.prm parameter file, the dump and its diag.log) by spelling out the full byte-read-and-decode expression inline every time. This makes the assertions long and split across lines, so they are hard to read. The same UTF-8 handling is also repeated in five places, where it could drift. I want each check to read simply as "the file's text contains X", with the decoding done one way in one place. No test should change what it verifies.

Right now every test that checks written output does the same thing inline: new String(Files.readAllBytes(file.toPath()), "UTF-8") and then .contains(...). This appears once for the report, once for the profile, once for dirprm/rep.prm under the chosen directory, and twice in the dump test, for the dump itself and for diag.log next to it. Several of these assertions wrap onto a second line only because the read expression takes up so much room. Nothing is broken. The cost is noise, plus the chance that one copy ends up using a different charset or read method from the others.

I'll add a small private static helper next to the other static helpers, such as reportTable, that takes a File and returns its text decoded as UTF-8. It declares throws Exception, the same as reportTable and the tests themselves, so callers need no new handling. I keep a plain File parameter rather than Path, because every call site already holds a File, including the ones built with new File(dir, "dirprm/rep.prm") and new File(dump.getParentFile(), "diag.log"). I'm not making a contains-style assertion helper. That would hide the assertTrue and mix reading with checking, and keeping the assertions visible in each test is clearer. The helper should still read all bytes and decode with "UTF-8", so the expected substrings keep matching exactly as they do now, escaped quotes included.

Only this file changes, and the expected strings stay the same: "EMP", the table element for SCOTT.EMP, the MAP ... TARGET line, "\"DUM$DATABASE\"" and "successfully completed". No new test is needed. The existing tests already exercise the helper on every path, and if they pass they confirm that reading behaves as before.